The event broadcasting classes look up their listener types by string name at run time. Each time a listener is added, removed or notified, they check a lazily filled public static field and call `Class.forName` with names such as "javax.swing.event.ChangeListener". This is verbose and hard to read. It puts raw, unchecked class values into `EventListenerList`. A misspelled or moved type only shows up as a runtime error. The event classes should name their listener types directly, so the compiler checks them. Registration, removal and notification must behave exactly as they do today.

Today `EventBroadcaster` keeps two public static raw `Class` fields, `feClass` and `changeListenerClass`. Every add, remove and dispatch goes through a ternary that fills the field on first use by calling `loadClass`. That method wraps `Class.forName` and turns `ClassNotFoundException` into a `NoClassDefFoundError`. The field is then used as the key in `EventListenerList`, and the fire loops compare against it with `==`. `ChangeNotifier` follows the same pattern with its own `changeListenerClass` and `classForName`, for both `listeners` and `deferredListeners`.

The fix is to replace every one of these lookups with a class literal, `ItemRangeListener.class` or `ChangeListener.class`. I can then delete the cache fields and both helper methods. I could keep the helpers and just initialise the fields eagerly, but that still leaves raw `Class` keys, string names and mutable public statics. A class literal is resolved by the compiler. It goes through the generic `EventListenerList.add(Class<T>, T)` with real type checking, and it is the same `Class` object the old lookup returned. So the identity comparisons in the fire loops keep matching exactly as before.

One thing I have to be sure of is that the `ItemRangeListener` this file refers to is the same type as the "unnamed.ItemRangeListener" string. If the simple name resolves to a different class, listeners added through the new key would never match what other code expects. Probably they are the same, but I'll confirm the import or package. Listeners of the type are still added in `addListener` and removed in `removeFeListener`, and both fire loops still compare against the same key as before. One of those loops casts the entry to `WindListener` after checking the `ItemRangeListener` key. That stays as it is. The other change in behaviour is the failure mode: a missing type now fails at compile or link time rather than through the wrapped `NoClassDefFoundError`.

Because `feClass`, `changeListenerClass`, `loadClass` and `classForName` are public static, something elsewhere in the project may read or assign them. I need to search for every use before deleting them. Any such caller would have to switch to the class literal as well. Both `EventBroadcaster` and `ChangeNotifier` change together, so neither is left with a half-converted pattern.

A test should pin down the observable contract. `addListener` immediately calls `itemsReset` on the new listener. A registered listener gets the dispatched events, and after `removeFeListener` it gets nothing. `addChangeListener` with `fireImmediately` true calls `stateChanged` at once, and with false it does not. Adding the same change listener twice still results in a single notification, because the existing remove-then-add is kept. For `ChangeNotifier`, the test should check that normal listeners get a `ChangeEvent` on `fireChangeEvent`. Deferred listeners should get a `ModelChangeEvent`, both on registration and when the deferred fire loop runs.